The logging in MyRLinkHandler, the LinkMovementMethod subclass, passes the tag "MyReference" as a string literal to every Log.i call. The same literal is typed out again in other classes, for example in the request-failure logging in AboutFragment and MainActivity. Because the tag is copied rather than shared, one copy can drift from the rest and its messages stop showing up under the app's usual log filter. All of these classes should log under one app-wide tag defined in a single place, so that renaming it later is a one-line edit.

MyRLinkHandler overrides nine LinkMovementMethod callbacks: onKeyDown, onKeyUp, onKeyOther, initialize, onTouchEvent, onTrackballEvent, onGenericMotionEvent, onTakeFocus and canSelectArbitrarily. None of them calls super. Each writes "Event N" at info level using the literal tag "MyReference", then returns false or nothing. The handler exists purely to trace which callback fires, so the tag is the only thing that ties its output to the rest of the app's logs. Other classes repeat the same literal, including the onRequestFailure methods in AboutFragment and MainActivity.

I'll point every call at one shared constant, MyRApp.TAG in io.ralmelio.boilerplate.app. That means an import here and in AboutFragment, plus the matching Log.e change in both onRequestFailure methods. MainActivity probably already imports MyRApp, but that still needs a check. A private static final field per class would remove the repetition inside this file but not between classes, so a single app-level constant is the better fit. I'm leaving the getSharedPreferences("MyReference", ...) name in MainActivity as a literal on purpose. That string names a stored preferences file, not a log tag, so tying it to TAG would make a later tag rename change where settings are stored.

The event numbers, log levels and return values stay exactly as they are, so nothing the widget does changes. The one thing to confirm is that MyRApp.TAG still equals "MyReference", so existing logcat filters keep working. A test is hardly worth it for log tags. If anything, a check that MyRApp.TAG equals "MyReference" pins down the continuity that matters. Beyond that, a compile and a grep for remaining "MyReference" literals used as log tags should do.